The photo picker row (the select and outlined buttons laid out side by side) is still written against the stock Compose runtime types and an older colour package, while the rest of the UI layer has moved to the project's own composer and node-update helpers. Mixing the two makes this class out of step with its neighbours and hard to read, since node setup goes through helpers with unclear names. I want the row rewritten against the project's runtime so it builds with the moved colours and reads clearly. Its layout, skipping and remembered click actions must behave exactly as they do today.

Today `PhotoPickerRow.invoke` casts `p1` to `androidx.compose.runtime.Composer` in both variants. It takes its empty sentinel from `Composer.Empty` and reads `compoundKeyHash` and `currentCompositionLocalMap`. Node setup goes through helpers with unclear names: `p0.a_2.d` materializes the modifier, `O0.j_2.b` is the node factory, `O0.j_2.f/e/g/d` are the setters, and the updates are pushed through `app.dispatch.ComposeSetter.update`. The button weight comes from `A.n0_2Kt.a(1.0f)`. `AppColors` is still imported from `theme`. The neighbouring slot classes, the image error and placeholder contents, are being moved to `runtime.UiComposer`, `NodeSetters`, `NodeUpdater` and `ModifierFactory`, and the colours now live under `colors`. That leaves this row as the odd one out.

I plan a mechanical substitution, not a restructure. The composer cast becomes `UiComposer`. `compoundKey` and `currentLocals()` replace the key hash and local-map reads. `ModifierFactory.materialize` and `NodeSetters.factory` replace the unclear helpers. The three setter updates go through `NodeUpdater.update` with `setMeasurePolicy`, `setLocalMap` and `setModifier`, while `setKeyHash` still goes through `O_2.v`, called in the same order as now. `WeightModifier.weight(1.0f)` replaces the weight helper. I am keeping the emission order of start node, create or use node, setters, children and close, because it decides which children belong to the row. I am also leaving `c_2.d`, `a_2.l` and `O_2.v` alone. Their names are unclear too, but renaming them reaches beyond this migration and into files I should check separately.

The remembered click action needs the most care. Both variants open a group with a fixed key, -822367322 in variant 0 and 1415896804 in the other. Inside it they build a `StateAccessor` only when `rememberedValue()` is identical (`===`) to the empty marker, then close the group. The current close is `endReplaceGroup()`. The existing comment already describes that call as `endGroup(false)` closing a plain group rather than the row node, so switching to `startGroup`/`endGroup(false)` makes the code match the comment. I have to confirm that `UiComposer.startGroup` pairs with `endGroup(false)` the same way the replace group did. The sentinel from `ComposerEmpty.empty` must also be the very object `rememberedValue()` returns for an empty slot. If it is not, the identity check never matches, and the cast to `ClickAction` fails or a stale value leaks through. Both keys must stay unchanged so recompositions find the stored action again.

The skip condition stays as it is: the row may skip only when `p2 and 3` equals 2 and `composer.canSkip()` is true. I need `UiComposer` to expose `canSkip`, `inserting`, `startNode`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue` with the same meaning. The key hash is still only rewritten when inserting or when the stored value differs, and `compoundKey.hashCode()` should give a stable int just as the old hash did.

Beyond this file, every other user of `theme.AppColors` has to move to `colors.AppColors`, and the runtime, node and modifier packages need to provide the members I rely on. One account screen is being moved to a different set of names, `app.dispatch.Composer` and `materializeModifier`. I will probably leave that alone rather than force one naming scheme here, but it deserves a look.

A test should compose each variant and check three things. The row node receives the measure policy, locals, key hash and modifier. Both buttons carry weight 1.0f and height 48f. On recomposition the remembered `StateAccessor` instance is reused, not rebuilt. It should also check that an input with `p2 and 3` equal to 2 on a skippable composer emits nothing new, while 0, 1 or 3 always render.